The counseling home's search results offer no quick way to start a chat. Tapping an online expert's chat button only goes down the reservation path, so a user who found an expert through search cannot go straight into a new chat with her. The home also cannot show an app-wide alert, such as "experts are busy", with its action buttons. Tapping the chat button on an online expert who takes chats should read the consulting guide and then open that expert's new chat. The home should show the current alert as a coloured banner whose buttons run their actions. Tests should cover both.

Today the expert list adapter's chat button calls only `onReserveClick(obj)`, and `ExpertCategoryListFragment`'s layout has nowhere to put an alert. The existing tests in `CounselingTest` already drive this fragment through `FeatureHost`: they search by typing into `searchView.binding.etSearch`, fire `IME_ACTION_SEARCH`, and idle until `rvExperts` fills. I can reuse that setup for the new behaviour.

For quick chat, the adapter gets two optional callbacks: one for an expert the chat can start with, and one for an expert it cannot. It also remembers the last expert tapped in `expertInfo`, so the fragment knows whose chat to open once the guide has loaded. I give these callbacks and `onReserveClick` empty defaults rather than adding a second adapter. That keeps every existing caller compiling unchanged. The rule for "can chat" is `isOnline && hasChat`. That is my assumption, and the real server rule still needs checking. `ExpertInfo` gains `categoryId`, written to and read from the parcel in the same order. Opening a chat probably needs the expert's category, and a field missing from the parcel would silently reset when the expert is passed between screens.

For the banner, I want a single shared holder of the latest alert, not a per-screen event. A LiveData singleton fits because it replays its last value, so a screen opened after the alert was set still shows it. A custom view, `AlertMessageCustom`, renders the header and one button per action. It picks its background from the alert's `Status`. It stays hidden until it gets a non-empty header, and an empty header hides it again. Its binding field has to be looked up first in the generated `FragmentExpertCategoryBinding`. The fragment then observes the holder and passes the header, actions and type to the view.

The quick-chat test inserts a "consultingguide" static-content row before opening the fragment, since the tap reads the guide before it navigates. The insert runs in `runBlocking(Dispatchers.IO)` because the database probably refuses queries on the main thread. The test searches "Midwife", clicks `btn_getCounseling` on the first row, and idles until the host records a navigation. It then pins that exactly one navigation happened, that it is an `ExpertDetailsNavDirections`, and that it carries expert id 1. Whether the first row in the mock server's response is online and takes chats still needs a look, because the test depends on it.

The banner test sets an `AlertData` with a Warning status and one action that flips a flag, then idles the main looper so the observer runs. It reaches the header as child 0 and the first button inside child 1, matching the order the view adds them. It asserts the banner is visible, the header text matches, and clicking the button ran the action. One click stays clear of the safe-click debounce.